Our network calls pick their background thread through a project-local `scheduler.IoScheduler` helper. Callers reach it inconsistently, some through `io()` and some through `get()`. We want every request subscription to use RxJava's standard IO scheduler directly, so behaviour is uniform and there is no custom indirection to maintain.

In this popup, both `checkFlag` and `getAccostChat` subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. Other screens call `IoScheduler.get()` instead, so the same concept has two entry points. What each one returns still needs a look, but they probably both wrap an IO scheduler. The fix is to use `Schedulers.io()` from `io.reactivex.schedulers` everywhere. I'd rather not keep the wrapper and just unify its method names, because that keeps a layer that adds nothing over the library.

In this file the work is only the import swap and the two `subscribeOn` calls. `observeOn` and the `ResultObserver` callbacks stay as they are, so results are still delivered on the main thread and the loading dialog keeps working. The same swap has to happen in every other class that imports `scheduler.IoScheduler`, including the `get()` callers. Afterwards I'll search for leftover references before deciding whether the helper can be deleted. A test could check that both requests are subscribed off the main thread and still call back on it.